The test classes for the document jobs carry labels like "J6–J8" or "J7" in their Javadoc and inline comments. These labels point to a job numbering that readers of the code have no way to look up. They should go, so each comment states plainly what is tested and stays meaningful without outside context.

The class Javadoc of DocumentViewTest opens with "J6–J8:" before describing what it covers: a document from a server folder is queried, converted and made into a metafile through Document and the engine. Further down, the assertion on the gunzipped fileGet3DTree result carries a trailing "J7:" comment. The sibling test classes carry the same kind of prefix: ServerFilesTest has J11, SymbolJobsTest J10, DocumentDownloadTest J4, DmsJobsTest J5 and MarkupJobsTest J9. These codes only mean something to whoever kept the original job list. To a new reader they look like references to a spec that isn't in the source.

I'll drop only the prefixes and keep the wording after them, so the descriptions stay as they are. In the inline comment, "gzip of the engine's tree" still explains the gunzip around the call. Renaming the classes or restructuring the comments is more than this needs. The change touches comments only, so test behaviour doesn't change and no new test is needed. I should still search the test sources for any leftover "J" job labels so none are missed.